On the leave request screen, leaving the emergency contact number empty shows "请输入正确的联系电话!" instead of "请填写紧急联系电话!", so the user is told the number is wrong rather than missing. The same order problem exists in the other place that checks the form before saving. Separately, in the sick-condition list, rows the user has ticked often show as unticked after the list redraws; only one of the ticked rows keeps its tick. Both checks should give the right message, and every ticked condition should stay ticked.

The save handler checks that the contact text is exactly 11 characters before it checks whether the text is empty. An empty string has length 0, so it always fails the length check first. The empty-field branch can never run, and its message never appears. The fix is to swap the two checks so emptiness is tested first and returns early, then apply the `!= 11` test. The save-request click listener in the other file has the same `when` ordering, so I reorder it the same way. That keeps both paths giving the same messages. A test should cover three inputs: empty text gives "请填写紧急联系电话!", a wrong length such as 10 characters gives "请输入正确的联系电话!", and exactly 11 characters goes on to `saveRequset`.

The tick bug is in the condition adapter's bind code. For each row it loops over `isCkeck.keys` and sets `reportCheck.isChecked` to true on a match and false otherwise. Nothing stops the loop after a match, so any later non-matching key switches the box back off. A row only stays ticked if its key happens to be last. Adding a `break` on the match fixes this. I considered replacing the loop with a single `containsKey` lookup, which would be cleaner. I'm keeping the loop with a break to limit the scope. A test should tick several conditions, rebind, and check that they all stay ticked.

I'm also moving the click listeners over to the renamed classes, `ReportCheckClickListener` and `BindingNormalClickListener`. The second one probably takes a non-null list, so I pass `data!!`. That throws if `data` is still null when the row binds, so I need to confirm `data` is always set before then. The adapter gains an `activity` getter for those listeners. The other file now reads `isCkeck` as a property rather than calling it, so I still need to check how the activity declares it.